The text-equality method on `Text` is called `sameAs`, which reads unclearly next to the other renamed `Text` and list helpers. Callers should compare text through `matches` throughout the codebase, including the shower/hider toggle in `ShowerFrame`, with no change in behaviour.

`ShowerFrame` picks its mode from the button's current image by comparing `button.imageRef` against `option1` ("Hider") and `option2` ("Shower"). In case 72 it clears `secondCells` or `firstCells` to match the mode. In case 73 it swaps the image between the two options. Afterwards it sets `extra` to true for any image other than `option1`. Every one of these comparisons goes through `sameAs`. Since the method is being renamed project-wide, these calls have to follow, or the file stops compiling.

I am doing a straight rename rather than adding `matches` next to a deprecated `sameAs`. The other callers (`FormationScreen`, `TaskBoard`, `TipPopup`, `BattleScreen` and the rest) move in the same pass, so one name stays in use. The `Text` method itself probably needs to be renamed too, and I still need to check for callers in the remaining files. The semantics must stay identical, including the case where `imageRef` matches neither option: case 73 then leaves the image alone and `extra` stays true. A test should pin down the toggle between `option1` and `option2`, which cell list each mode clears, and the value of `extra`.